The home-screen fragment, and several sibling fragments, reach the support library, the image loader and the HTTP client through one- and two-letter names: it extends `m`, builds transactions with `m().a()` and `.b(...)`, gets its host with `k()` and `j()`, and chains calls like `e_2.a(this).a(...).a(...)`. Nobody can tell what the code does without tracing each letter, so reviewing or fixing it is slow and risky. I want these screens written against the libraries' normal, documented API names, with behaviour left exactly as it is today.

Today the fragment extends a class named `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. Each menu tile builds a transaction the same way: a `y` from `m().a()`, then `.b(R.id.fragment_container, …)`, `.a(SomeFragment.class.getSimpleName())` and `.b()`. From how these are used, they are a replace into the container, a back-stack tag and a commit. The host activity comes from `k()` and the context from `j()`. Tile images load through `e_2.a(this).a(Integer).a(ImageView)`. Push registration uses `h_2.a(k()).b(url)`, with a cast to `a_2` and a callback of type `f<t<l>>` that reads `result.b().a("res").g()`.

None of this is wrong at runtime. The trouble is that the names say nothing. I map each call to what its usage implies. `m` is the support `Fragment` and `y` is `FragmentTransaction`. The transaction calls become `getFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. `k()` becomes `getActivity()`, `j()` becomes `getContext()`, and `a(Intent)` in the update dialog becomes `startActivity`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. Image loading becomes `Glide.with(this).load(...).into(...)`. The request chain becomes `Ion.with(getActivity()).load(url).asJsonObject().withResponse().setCallback(...)`, with a `FutureCallback` whose `onCompleted` receives an Ion `Response` of a Gson `JsonObject`.

I keep this a strict one-to-one renaming and avoid restructuring. It is tempting to fold the seven near-identical transaction blocks into a helper. It is also tempting to switch the two `getActivity()` and `getContext()` spellings to a single one. Either would mix behaviour questions into what should be a mechanical change. The odd back-stack tags stay too, such as `BalanceFragment` used for three different tiles. So does the builder cast, now spelled `Builders.Any.B`, and so does the `Boolean.valueOf(...)` wrapping in the registration callback. The response fields now read as `getResult().get("res").getAsBoolean()` and `get("msg").getAsString()`. I still need to check that the comment above that condition matches how the renamed calls treat non-boolean values.

The override signatures need the most care. If `onCreateView` or `onRefresh` is misspelled, or its parameters drift, the compiler may reject it or the framework will never call it. The result would be a blank screen or a refresh that never fires. The `@Override` annotations catch this, so I keep them on every renamed method. The `getActivity()` calls inside the registration callback and the inner `AsyncTask` can still return null if the fragment detaches before the response arrives. That is the same exposure the `k()` calls have now, and I leave it untouched rather than widen this change.

The same renaming is needed in the sibling fragments that use these libraries the same way, such as `HomeFragment`, `DashboardFragment` and `AddBeneficiaryFragment`, and in the remaining files that still import the short names. Every import moves to `android.support.v4.app`, `com.bumptech.glide`, `com.koushikdutta.ion`, `com.koushikdutta.async.future` and `com.google.gson`. The build's dependency declarations probably need a look, to confirm that these packages resolve under these names.

For verification, the first bar is a clean compile with no leftover short-name imports. Beyond that, a check should confirm five things:
- Each tile replaces the container and Back returns to the home tiles.
- The six tile images appear.
- Pull-to-refresh triggers `loadBalance` online, or the connection toast offline, and clears the spinner either way.
- `pushNotificationRegisterId` is written only after the server answers with `res` true, so a later view creation skips registration.
- The update dialog's Ok still opens the store page.